The photo viewer has no way to report a photo. A user who finds an inappropriate or wrong photo should be able to choose a reason from a list, add an optional message, and send the report. The answer has to come back to the caller under a request key. This lets moderators hear about bad photos and lets users flag content they object to.

DialogDirections already builds navigation for generic dialogs, and each builder forwards title, button and request-code parameters. There is no builder that carries a photo into a picking dialog. The existing route report dialog (AppDirections.routeReportDialog) already does the job: it shows a list of items, a hint text field and a save button, and it returns its result under a request code. It takes a route, a system unit and a media argument. I'll reuse that destination rather than write a new dialog. Photo reports can pass a null route, the Media being reported, and detectSystemUnit() for the unit.

The new builder should allow exactly one reason, so the minimum and maximum checked counts are both 1. Nothing is pre-checked, which means checkedItem and defaultCheckedItem are -1L and the checked lists are null. The button goes at the bottom. The strings come only from resource ids, so title, subtitle and information are null and subtitleRes is 0.

Media may be null. I should check how the dialog handles a null route together with a null media. A test should confirm that requestKey comes back unchanged as requestCode, that only one item can be picked, and that the media reaches the dialog's arguments.